The class that holds per-device connection objects is called `m_2`, and the helper that reads a Bluetooth device's display name is `a_2`. HomePresenter and several other screens cast to or call through these meaningless names, which makes the code hard to read and review. Both should have names that say what they do, with no change in behaviour.

Right now HomePresenter casts `BleScanClient.getInstance(hostActivity).secondary` to `m_2` and calls `B(device)` to get its `profileMonitor`. When it builds a shortcut label, it calls `android.support.v4.media.a_2.q(0, device)` and falls back to the config name if that label is empty. The names give no hint of their job. `m_2` caches device connections and answers `B` and `s` lookups, so I'm renaming it `DeviceConnectionCache`. `a_2` holds device-related screen and shortcut helpers, such as `q` for the alias name and `j` for copying assets, so I'm renaming it `DeviceScreenShortcuts`. Both keep their packages, which means each file only needs its import or fully qualified reference updated. I'm leaving the method names `B`, `s`, `q` and `j` alone so this stays a pure rename.

Every other user has to move in the same step or the build breaks. That includes EarphoneSettingFragment, WearDetectionPresenter, EarphoneSetPresenter, ProfileSettingsRepository, TWSEarphonesEntityQuery and PrivacyContentActivity. WearDetectionPresenter also uses `androidx.activity.b_2`, which gets renamed to `StringConcatHelpers` at the same time. I still need to search the project for any other `m_2` or `a_2` references, including reflection or string-based lookups. Behaviour does not change, so a clean compile plus the existing tests for the profile monitor lookup and the label fallback should be enough to confirm it.